When an approval accept or reject request fails on the server, the caller's mail object already shows the new approval status while the local store keeps the old one. The in-memory status should only change when the server confirms success, so the two stay consistent.

Right now LoadRemoteApprovalTask calls approvalAccept or approvalReject on mailReadRemoteStore and then sets the accepted or rejected status on mailBasicData unconditionally. The later local write only runs if result.isSuccess(), and it takes the status field from that same object. So a failed request leaves the caller's MailBasicData saying accepted or rejected while the stored record is unchanged, and the UI probably shows a status the server never applied. The existing comment even admits this mismatch.

The fix is to guard each MailStatusUtil call with result.isSuccess(), in both branches. I keep the guard per branch instead of moving the status update into the existing success block, because that block would then need to know which status to apply. Tests should check that a failed accept or reject leaves mailBasicData's status untouched and skips the local write. On success, the status should be set and persisted as before. Callers that relied on the early mutation still need a look.